ApiTaskPending still holds a member that is really WorkManager's own plumbing: the factory that creates WorkDatabase's open helper in the no-backup directory. App code never posts it, yet it clutters the app's dispatcher file. It should move unchanged to the excluded WorkManager-internals file, so the pending files contain only real app behaviour.

The WorkManagerInternals file is outside the build and already holds the WorkManager cancel-by-id and cancel-by-query members taken from the dispatcher classes. The createOpenHelper override on ApiTask, together with the context field it reads, belongs to the same library. It takes name and builder out of the OpenHelperConfig and dereferences builder first, so a null builder throws a NullPointerException. For a non-null, non-empty name it returns a NoBackupOpenHelper built with two true flags. Otherwise it calls ThrowHelper.fail with the "Must set a non-null database name…" message. I move this code verbatim, keep that order of checks, and update the header comment to name the new entry.

In ApiTaskPending I then delete the method and the context field, if nothing else there uses them; I still need to confirm that. Since this file is never compiled, the real risk is the live build. After the removal, ApiTask must not still need createOpenHelper to satisfy an interface, and nothing may call it. A build with no missing-symbol errors is the test.